The feedback type picker in the feedback panel is built on its own item and click-listener types, while the adapter and view holder behind it are moving to a generic item-state model and listener. The panel has to follow that move so everything compiles against one model and selection keeps working: tapping a type marks only that row as chosen and records it for submit.

Today the panel fills `items` with one entry per type, all unselected, and hands them to `FeedbackTypeAdapter`. It sets the adapter's listener before attaching it to the `YYRecyclerView`, so every holder gets it. When a row is tapped, the listener calls `select(id)`. That stores `selectedType`, sets the `selected` flag only on the item whose id matches, and, if there are items, calls `notifyDataSetChanged` so both the old and the new row redraw. The adapter and `FeedbackTypeViewHolder` are switching to `ItemState` and `ItemStateListener`, whose callback is `onItemStateChanged` and whose flag is `isEnabled`. The panel still builds the old types, so it no longer fits them.

I am swapping the types inside the panel rather than adding a wrapper that converts old items into new ones. A wrapper would leave two models for one list. It would also break the rule that `select` changes flags on the same objects the adapter holds. The holder maps `isEnabled` to `isActivated`, so the look stays the same. `selectedType` still starts at -1 until a pick is made, and I am not changing that. A test should check that tapping a row activates only that row and clears the one picked before. It should also check that submit carries the tapped id.